The attack patterns, SpinShot among them, still use names that the rest of the code no longer uses. They extend AttackPattern and refer to attackInterval, mobType and cooldown, while the surrounding code now calls these GameState, range, type and attackTimer. Bring SpinShot in line with that naming so it compiles and behaves the same as before.

SpinShot is probably a rename casualty. Today it extends AttackPattern. Its reset() writes BattleState.INSTANCE.attackInterval = 1.2F. Its update() compares mob.anim against mob.mobType.attackAnim and counts mob.cooldown down by ScreenTouch.frameDelta, adding mob.getWidth() back once the value drops below zero. The sibling patterns (AimedAttack, HomingShot, ParallelShot, RingBurst) are moving to a GameState base and to the field names range, type and attackTimer. SpinShot has to follow, or it won't compile against the renamed members.

This is a rename only, so the logic stays the same. The interval value stays at 1.2F, maxCount stays at 20, and the timer is still topped up by getWidth() rather than reset. That top-up keeps the overshoot carry the comment describes. I won't rework anything else here.

I can't tell whether SpinShot's package has a local GameState or needs the fully qualified com.galtevik.idleninjaprime.attacks.GameState. Some siblings qualify it, probably to avoid clashing with the world GameState. I'll check SpinShot's imports before deciding.

A test should confirm that reset() sets range to 1.2 and that the volley activates once attackTimer goes negative.